When a dialog destination in DialogHost leaves composition, its dispose cleanup pops the back stack entry without checking anything first. It can fire for an entry that is already gone from the back stack or not started, and corrupt navigation state. The cleanup should pop only dialogs that are still live.

Right now the DisposableEffect keyed on backStackEntry calls dialogNavigator.getState().pop(backStackEntry, false) in onDispose every time. The intent is narrow: catch a dialog that leaves composition without a dismiss request. But onDispose also runs in cases that are not that. One is after a normal dismiss, where onDismissRequest has already popped the entry. Another is probably when the entry has been removed from the stack by some other navigation, or when the host is simply being torn down. In those cases a second, unconditional pop acts on an entry the navigator no longer considers current, which can disturb the back stack.

I'll keep the effect but guard the pop. I read the state once. I pop only if backStackEntry is still in state.backStack.value and its lifecycle is at least STARTED, and I update the comment to say this. Dropping the effect entirely would lose the cleanup for dialogs that vanish without a dismiss, so a guard is better. The file probably needs a Lifecycle import if it lacks one. Tests should check three things: dismissing a dialog pops it exactly once; removing an entry from the stack by other means does not cause an extra pop when the dialog is disposed; and a started entry whose dialog leaves composition is still popped.